Our model classes implement AutoParcelable but have no static CREATOR field that Android's Parcel machinery can find by reflection. PurchaseProduct and similar models can fail when read back from a Bundle or Intent. Every parcelable model should expose a proper CREATOR so it can be passed between components.

PurchaseProduct is a data class implementing AutoParcelable from smuggler. It has no companion object. Android's Parcel looks up a public static field named CREATOR on the concrete class when it unparcels an object. A Kotlin class without a @JvmField companion property exposes no such field to Java. Whether the smuggler bytecode plugin currently injects one probably needs a look. Either way, relying on it is fragile, and the same gap exists on MarketingOffer, Client, Barcode and the new Transaction and TicketGroupHistory subtypes.

I'll add a companion object with a @JvmField CREATOR built through AutoParcelable.Companion.creator(PurchaseProduct::class.java). Using the library's own creator keeps field serialization in smuggler rather than hand-writing writeToParcel and readFromParcel for a class with many fields, including nested SeatOption lists. This needs an android.os.Parcelable import. Each concrete subclass needs its own CREATOR, because Parcel resolves it on the runtime class and not on the parent. A test should round-trip a PurchaseProduct, including selectedSeat both null and set, through a Parcel and assert equality.